The type of the shared default held in `z2_2.b` is imported and referenced by an opaque name, `y2_2`, in MapTile and many other message classes. This makes the code hard to read. Callers should refer to it by a descriptive name that says what it is: a literal byte string.

Right now the MapTile constructor reads `z2_2.b` into a local typed as `y2_2`, and the comment says the value itself is not used. The same pattern repeats in StyleConfig, Config, ListMessage, MultiFieldMessage, ContainerMessage, NavigationRequest, SessionInfo, ConfigRequestMessage, Location2, and in RequestBuilder's snapshot read. The name `y2_2` gives a reader no hint about what the default is. I am renaming the type to `LiteralByteString` in the protomap package and updating every import and declaration together. A local alias or a comment would not work, because the cryptic name would still be what people see at every use site.

Behaviour should not change. The field read on `z2_2.b` stays the same, and only the declared type name changes. One file, Location2, uses the fully qualified name, so I have to find those references too, not just the imports. To make sure nothing was missed, the project should compile with no remaining references to `y2_2`. Each message constructor should also still build its default instance as before.